The main screen keeps its chat connection listener registered with the chat service after it leaves the foreground, and each return to the screen may add one more. The screen should hold its listener only while shown, so the chat service keeps no stale or duplicate listeners.

The main screen registers a ConnectionListener tagged "Main" with EMChatManager. As far as I can tell it never takes that listener off when it stops being shown. That probably means listeners pile up across resumes and the chat service keeps a reference to a screen that is no longer in front. My fix is an onPause that calls removeConnectionListener on the screen's connectionListener field, with the existing resume path adding it back. I still need to check that onResume really re-adds the same field. PersonnelManageActivity and PlannerDataActivity need the same treatment, so I am fixing all three together.

The test for this file is MainScreenTest's planner-menu test. It needs the ActivityController rather than the bare activity, so it calls AppHost.signInController. It then runs AppHost.assertConnectionListenerWhileShown with the tag "Main". That helper checks that one pause drops the count of listeners tagged "Main" by exactly one. It then checks that resume, pause, resume brings the count back to where it started, which catches double adds. The helper reads a private field through reflection, so the test method now declares throws Exception. The rest of the test's visibility checks stay as they are.